The location request classes have drifted apart: the one-shot GPS request still uses its own listener and fix types, field names and delivery helpers, while its sibling finder classes now share a common request base. The one-shot request should follow the same shared conventions. It should keep its behaviour: deliver only the first non-null fix, cancel afterwards, report errors and a disabled provider to the client, and report 9031 when the fix request cannot be made. One consistent request model makes the location engine easier to maintain.

Today `LocationRequest` wraps a `LocationListener2` that receives `Location3` fixes. It sets a `failed` flag, calls `deliverLocation`/`deliverError`, and forwards provider state changes through `clientListener`. Its `fixOptions` comes from an inherited `createFixOptions()`. The rewritten base class exposes different members: a protected `listener` of type `LocationCallback`, `GpsFix2` fixes, `gpsFailed`/`networkFailed`, and `notifyFix`/`notifyError`. `LocationFinder2` is moving to the same API, so this class has to move too or it will not compile.

I will rename the inner callback to `gpsListener` so it does not shadow the inherited `listener`. It becomes a `LocationCallback` over `GpsFix2` and routes delivery through `notifyFix` and `notifyError`. I will also give the class its own `fixOptions` field, filled from `getGpsTimeout()`, which probably returns the base GPS default. The `resultReceived` guard stays, because `notifyFix` only checks `listener` and `cancelled`, and a second fix could arrive before `cancel()` takes effect.

Edge cases: `notifyError` only fires when `gpsFailed` is set and the network has failed or there is no network provider. So `gpsFailed = true` must be set before the call, as it is now. I will keep that order. This request probably never sets a network provider, so the error should pass through; I still need to confirm that. A disabled provider goes through the base `handleProviderDisabled`, which reports 9033. The refused or missing manager path calls `listener.onLocationError(9031)` directly, as before. A test should check four things: a null fix is ignored, only the first fix reaches the listener, the request cancels itself, and `requestOneFix` receives the GPS timeout and reports 9031 on refusal.